Several things MainActivity does have no tests. The warning message the server sends a driver should appear only when the driver next arrives from login, and not when Main is opened any other way. An unfinished job should replace the home screen and skip the settings fetch. A finished job should go straight to the booking-complete screen. Saying "No" to logout should leave the driver signed in. Each of these could break quietly. They need tests against the fake backend so that a later refactor of Main cannot drop them.

MainActivity does a lot on entry: it fetches the profile and settings, picks which fragment goes into the container, and handles the drawer. The existing MainActivityTest covers signing in and the logout path that clears "driverapikey" and opens LoginActivity. I want to add tests for the branches that sit next to those paths. I'll keep using the fake Backend and the shared prefs helpers so the new tests read like the current ones.

The warning message is the branch that needs the most care. The server's text probably arrives asynchronously and is saved in prefs under "warningmessage". So on the very first entry from login nothing can be shown yet. The test builds a first MainActivity from Session.logIn and waits until the pref is filled. Then it checks that no activity was started. A second entry with a login intent should then start CommonMessageActivity with the extra "message" equal to "Keep your documents up to date.". A third MainActivity built with no intent stands for a normal reopen and must start nothing. That last step is the "from login only" part. Without it, a version that shows the warning every time would still pass.

The job-in-progress branch is driven by the static AppsContants.Booking_Status_Value. With "19", the container_body fragment should be ArrivedFragmentMessage and lay_bottom should be GONE. Settings should not be fetched. To check that, I wait until PROFILE_ID becomes "5", which shows the profile call finished, and then check that "office_phone" is still empty. A bare assertion with no wait would pass even if the fetch simply had not happened yet. I'll also tap navshare and expect Utility.accpectLiveBooking to be "Live", since that button is the driver's way back to the live job. With "17", Main should start BookingCompleteDialog and leave the container empty. Because the status is a static, it leaks between tests. I'll reset it to an empty string in a finally block so later tests see a normal home screen even if an assertion fails.

For logout, I tap drawer row 14 and take the latest AlertDialog. Then I press BUTTON_NEGATIVE and idle the main looper so the dismiss goes through. After that the dialog must not be showing, "driverapikey" must still hold the signed-in key, and nothing must have been started. This pins down that only the positive button clears the session.

These need imports for AppsContants, BookingCompleteDialog, CommonMessageActivity and ArrivedFragmentMessage, plus assertNull. I'm probably relying on the existing helpers signedIn, prefs and tapDrawerRow, and on Session.logIn returning the intent that LoginActivity would send. It is worth confirming that Session.logIn gives the same intent shape that Main checks for the login entry. I'll also check that the fake backend returns that warning text for this driver and profile id 5.

I'm writing these as separate tests and not folding them into the existing sign-in test, so that a failure points at one behaviour. The two booking statuses do share one test, because they share the static setup and its cleanup.